The examples test never opens an example's company from the favourites-only list and comes back. Returning from a company screen may rebuild that list, and it could then show the wrong examples or lose the favourites filter, and nothing would catch it. The test should tap the liked example's company while only favourites are shown and go back. It should then check that the list still holds just that one liked example before unliking it as it does now.

Right now the favourites-only part of the test switches the toolbar to `R.id.unfavorite` and waits for a single row with `itemCount == 1`. It then taps `favorites_count` on that row at once to unlike it. Nothing between those steps leaves the list, so a list rebuilt after navigation is never checked to keep its filter. I want to tap the row's `company_area` instead, wait for `activity.shown(CompanyContainer::class.java)`, and go back with `onBackPressed()`. That call is deprecated, so it needs a `@Suppress("DEPRECATION")`. After that I repeat the single-row, one-item wait and only then tap `favorites_count` to unlike.

The awkward part is that `rows` points at the RecyclerView found from the original fragment. Coming back may recreate the fragment or its view, and the old reference could then point at a detached view. So I make `rows` a `var` and look it up again through `activity.shown(ExampleListFragment::class.java)?.view` once the fragment is showing. That reads the live list and not a stale one. I could rebind through `list`, but `list` was captured before we left, so querying the shown fragment is the more honest choice.

The later check for the empty message still uses `list.requireView()`. If back navigation does replace the fragment, that check probably needs a look as well. The unlike and the `liked() == before` wait stay as they are. The test should pin down that after this round trip exactly one row remains and the adapter reports exactly one item.